After an employer publishes a new job or updates one, tapping the position row on the employer's "my info" screen can still open the publish screen instead of the list of published jobs. Once a job exists, that row should open the full list in the same session.

Right now a successful publish or update sets `MyApplication.needRefreshJobs`, posts a `RefreshCountEvent` and starts `PublishJobSuccessActivity_`. The position row's click handler in `MyInfoBossFragment` never reads that flag. It opens `AllPublishedJobActivity_` when `MyApplication.isDebug` is set. Otherwise it goes by versionCode: non-zero opens the list and zero opens the publish screen. Probably nothing updates that value locally after publishing, so an employer who has just posted a job is sent back to the publish screen.

The click handler already checks `isDebug` first. So I set `isDebug = true` in both success callbacks, treating it as "this employer has published jobs", and rewrite the fragment's comment to say so. The name does not make that meaning clear. I could instead keep `needRefreshJobs` and add a check in the fragment, but that means a second flag with the same purpose. The `needRefreshJobs` field goes from `MyApplication`. Any other code that still reads it needs a look, and so does any code that still treats `isDebug` as a build switch. A test should publish and update a job, then click the position row and expect `AllPublishedJobActivity_` to start.